Tapping a list row in the test driver can hit the wrong row. If the list reloads while the main looper is idled and its contents shift, the tap lands on whatever row now sits at the old position. The tap should reach the row the caller meant, wherever it now sits.

Right now clickRow records the row's adapter position before idling the main looper. After idling, it takes the child at that position minus getFirstVisiblePosition and clicks it. The comment assumes a reload shows the row again at the same position. But if the reload inserts, removes or reorders items, that child is a different row, or missing. The test then asserts tappability on the wrong view and performs the click on the wrong item.

Identity by position is the flaw, so I'll identify the row by what it shows. Before idling, I take describeView(row). Afterwards I scan the list's children for the first one whose description equals it. assertTappable then runs on that match, or on null if none is found, which probably fails the test clearly. Only after the match is found do I compute the position with getPositionForView(shown), and I take the item id from that position. One edge case: two rows with identical text would resolve to the first visible one. A test should reload the list so the row moves, then check the click reaches the intended item.